The subscription class that sends the "confirm live task" request stores and forwards its values under paging and search names (page, page size, keyword). In reality it sends a live id, a status and a reason. This makes the presenter's confirm flow hard to read and easy to call with arguments in the wrong meaning. The names and the class comment should say what is actually sent. Behaviour should stay exactly the same.

Today ListOnSubscribe takes an int, an int and a String at construction and stores them as page, pageSize and keyword. On subscription, subscribeList builds a ListCallback and passes the current guider id plus those three values, in that order, to GuiderApi.submitConfirmLiveTask. The endpoint confirms a live task, so those slots are really the live id, a status and a reason. The names look copied from a list-fetching class. Sibling classes have the same problem: ImageUploadOnSubscribe calls its live id an index, and uploadPicture calls a picture URL a keyword. I am renaming all of these together so the confirm and upload flows read consistently.

This is a pure rename. The constructor keeps its (presenter, int, int, String) shape and the arguments reach submitConfirmLiveTask in the same positions. Existing constructor calls therefore keep working. I still need to check any direct callers of the subscribing method, because its name changes. I am keeping the ListOnSubscribe and ListCallback class names to avoid touching more files, even though "List" is also misleading. A null reason is still forwarded as given, and the guider id is still read only when subscribed. A test should check that liveId, status and reason arrive at submitConfirmLiveTask unchanged and in that order, with null reason included.